When chart entry data from JavaScript contains a null, the native side does not keep it as null. A null map field comes back as its own key name, and a null array element comes back as its index as text. Markers and other consumers then show or use made-up values. Nulls should stay null.

The cause is in ConversionUtil. When it reads a map value of type Null, it returns the key. When it reads an array element of type Null, it adds String.valueOf(i). So a field like profitLoss: null ends up as the string "profitLoss", and a null in tags turns into "0". I will fix it at that one point, returning null in both branches. Patching each caller in the chart managers would leave the converter still producing wrong values for everyone else.

I will add a test in EulerCombinedChartManagerTest that runs ConversionUtil.toMap on a JavaOnlyMap holding a null field and a JavaOnlyArray of null and 1.0. The map case asserts the key maps to null. The array case asserts that the null keeps its position next to a number and equals Arrays.asList(null, 1). That expectation depends on the existing Number branch turning a whole 1.0 into an integer. The list returned also has to compare equal by content, so both of those still need a look when I write the test.